Several fields, parameters and one private method in the preset code have names that say the wrong thing. In UserPresetLoaderCallbacks the PresetImageHandler is called sourceHelper, and in other classes a method that revives a preset is named markDeleted. These misleading names make the code harder to read and invite mistakes. Rename them to match what they do, with no change in behaviour.

In UserPresetLoaderCallbacks the PresetImageHandler is stored as sourceHelper and passed into PresetListAdapter from createAdapter. The name suggests it helps with the PresetSource, which is a separate field, yet it only serves preset images to the adapter. I'll rename the field and the constructor parameters in both overloads to presetIconLoader. The one-argument-shorter constructor forwards to the full one, so the new name has to be carried through that call too. I'm keeping the type as PresetImageHandler. Renaming the type would spread into every caller, and the confusion is only in the field name.

The same clean-up applies elsewhere. UserPresetContentManager has a PresetIdGenerator field called eqSettings, which becomes presetIdGenerator. The SharedUserPresetContentManager subclass assigns that field, so it must follow. The private markDeleted clears the deletion flag and marks the preset updated, and its javadoc even warns "Despite the name". I'll rename it markUpdated, update its single call in runSave, and drop that warning. In PresetManager, presetNotifier holds a PresetBandContentManager, so it becomes bandContentManager, and the assignment in AppPresetManager and the read in loadPresetBands change with it. The fields are package-private, so any test in the same package that touches them still needs a look. Nothing changes at runtime, so compiling and the existing tests are the main check.